Each Robolectric test class repeats its own setup and teardown so that a test starts with no screens open and with ButterKnife accepting clicks. The same reset is copied into several classes in slightly different forms. Every test class should reset the app state in one shared way.

In PatientWorkTest there is a @Before that calls Screens.openClicks(), which sets ButterKnife's DebouncingOnClickListener "enabled" flag to true through reflection. There is also an @After that calls Screens.closeApp(), which exits the AppManager stack. ScaleTest, QuestionnaireTest and QuestionTest have the same pair. RecordsTest has its own @After that idles the main looper and then exits the app. The lesson package already has a FreshScreens ExternalResource that does this reset, with its own copy of the reflection code. TestBackend has a third copy in its private takeClicks.

My plan is to make TestBackend's method public and rename it openClicks, then have FreshScreens.before call it. Then I delete the two helpers from Screens and use a FreshScreens @Rule in each of these test classes. This leaves one definition of the reset. Any other callers of Screens.openClicks or closeApp still need a check, because they will no longer compile. RecordsTest probably still gets its looper idle from FreshScreens' after step, and I should confirm that. To check the result, two tests in a row should each start with no screens open and with clicks answered.